The colour-input panel still looks up its layouts, view IDs and theme attribute through the app.resources holder classes: ResourceIdsOne, ViewIds and ColorIds. The rest of the module is moving to the generated resource class of the com.ixlevia.posters package. The colour picker, the packs converter dialog and the add-ons list element are moving in the same pass. The panel should resolve its compact and regular layouts, its hex and R/G/B fields, its preview and its background theme attribute from that generated class. Resource lookups then come from one source, and the panel keeps working once the holder classes are gone.

ColorInputView inflates one of two layouts depending on isCompact, ResourceIdsOne.colorInputCompact or ResourceIdsOne.colorInput. It finds the preview and the hex, red, green and blue EditTexts through ViewIds, and it sets its background from the theme attribute ColorIds.colorInputBackground via CommonUtils.getThemeAttributeValue. The same ViewIds constants come back later in the change handler. There, view.getId() is compared against hexInput, redInput, greenInput and blueInput to decide whether to parse a hex string or clamp one channel to 0..255 before calling Color.rgb.

The module is dropping these holder classes in favour of the generated R of com.ixlevia.posters. ColorPickerView, PacksConverterDialog and AddOnsListElement are switching in the same pass. This file has to follow, or it is left depending on classes that are on their way out. The mapping is direct. Layouts go to R.layout.colorInputCompact and R.layout.colorInput. The views go to R.id.colorInputPreview, R.id.hexInput, R.id.redInput, R.id.greenInput and R.id.blueInput. The background attribute goes to R.attr.colorInputBackground, because it is passed to a theme-attribute lookup and is not a colour resource.

I'm keeping this a pure reference swap. I could route through getResources().getIdentifier by name, or keep a thin local alias class. Either would leave indirection the other files are abandoning, and lookup by name loses compile-time checking. The hex filter, the clamping, the soft-input mode and the global layout listener all stay untouched.

One point needs care: the view.getId() comparisons. They form an if/else-if chain rather than a switch, so they don't need compile-time constants. They will keep working whether R fields in this module are final or not. A switch would break in a library module with non-final IDs. I still need to check that every layout inflated here declares each ID under exactly these names. Generated R names mirror the resource names, and colorInputCompact is camel-cased. I also need to check that colorInputBackground is declared as an attr in the posters package. If it lives in another package's R, the reference won't resolve. The same goes for whether these resources really sit under com.ixlevia.posters or need a different R import.

The three app.resources imports go and the single R import replaces them. I should look for any remaining ResourceIdsOne, ViewIds or ColorIds references in this file. Other callers that build the panel may pass resource IDs too and probably need the same treatment. Those belong to the wider migration.

Behaviour should be identical, so a test should pin that down. Construct the view in both compact and non-compact modes and assert that the preview and all four inputs resolve to non-null views. Type into each channel field and check that the colour updates and that out-of-range values clamp to 0 or 255. Enter a valid six-digit hex and check that the colour matches. Confirm that the background colour equals the theme's colorInputBackground value.